When a message to the paired device fails to send, sending the same text again is silently dropped as a duplicate. The "last sent message" record is saved as soon as a send is started, not when it succeeds, so a failure blocks the user's own retry. Only messages that were actually delivered should count toward duplicate suppression, so a failed send can be retried.

In `SendMessageService`, `sendMessage2` compares the text with the `lastsentmessage` pref and returns early if it matches. Otherwise it starts a background thread that calls `sendMessage` through one of two code paths, each with its own `onResult` callback. Right after starting that thread, it calls `FaceUtils.setPref(context, "lastsentmessage", message)`. That write happens before any result comes back, so a send that fails still records the text, and the next identical attempt hits the "oldmessage" branch and is dropped.

My fix is to delete that unconditional write and put it inside both callbacks, guarded by the result's `getStatus().isSuccess()`. Both paths need the guard; if only one had it, the other would either never record or still record on failure. The existing comment by the duplicate check, which says failures block a retry, has to be rewritten to say the value is stored only after a successful send. `DataLayerListenerService` has the same premature `setStringSetting` call and gets the same treatment. One edge case: the pref is now written asynchronously, so two identical sends in quick succession can both get past the check before either callback records anything. I accept that. Tests should check that a failed status leaves the pref unchanged so a resend goes through, and that a successful status records the message so a duplicate is skipped.